The repository classes used by the filter screen's view model now live in different packages, so this view model no longer builds against them. The filter page is also being split up: its body and actions such as choosing or clearing a fitness goal are moving into helpers in other files. Those helpers need to read and update the view model's filter configuration, tag list, selected tags and state. The filter screen should build again and behave as before, with goal selection updating the shown state.

FilterByViewModel takes a SettingsRepository and a WorkoutRepository and imports both from com.zalnerix.common.repositories. The new code elsewhere imports them from settings and workoutdata, and the self-assigned view model already does. So the import lines have to follow, or this file no longer compiles. The view model also keeps everything private: mutableUiState, mutableUiEvent, tagList, selectedTags, filterConfig, isInitWithFilter and settingsRepository. Only the read-only uiState and uiEvent flows are public.

The new top-level helpers take the view model as a parameter and work directly on its state. The goal helper reassigns filterConfig with a copied filterSelected, emits a fresh FilterByUiState into mutableUiState, and reads tagList and isInitWithFilter.get(). I could add public methods on the view model for each action instead. But the helpers are already written as free functions outside the class, so the simplest fit is to drop private on those members. filterConfig stays a var because the helpers replace it rather than mutate it. workoutRepository can stay private, since nothing outside appears to need it. uiState and uiEvent keep their read-only types for the UI to collect.

Two edge cases need care. isInitWithFilter must be read at emit time, as the class comment says, and the helper does read it when it builds the state. Toggling a goal must not duplicate ids, because the helper filters out the id before adding it back. A test should check that selecting a goal twice leaves one entry, that deselecting removes it, and that each emitted state carries the current isInitWithFilter value.